The anime detail screen builds its callbacks from shared lambda classes with opaque short names: xc for the synopsis's text-layout callback, x9 for the "Lire plus" toggle, jn for the season card content, op0 for episode-cell clicks and ty1 for the carousel dot click. Reading the screen doesn't tell you what any of these does, so reviewing or fixing behaviour means jumping into each class and decoding a kind number. These callers should use descriptive class names so the screen reads on its own. Behaviour must stay exactly the same.

Today AnimeScreenLambda remembers several callbacks through impl.O() and impl.l0(...). Each one is created only when the slot is empty, or when a tracked input such as the page or the clicked item has changed. The synopsis builds an xc(expanded, hasOverflow, 1) that records whether the collapsed text overflowed, and it uses x9(expanded, 15) for the toggle. The season card wraps jn(episodeList, 7, season) in lv2.Y, each episode cell uses op0(onEpisodeClick, detail, season, item, 2), and each carousel dot uses ty1(page, selectedPage). None of these names explains itself. Several of them are shared multi-purpose classes whose meaning sits entirely in the trailing kind argument.

I plan to switch these call sites to the descriptively named classes: SynopsisLayoutCallback, StateLambda, CapturedContent, CapturedCallback and CarouselDotClick. Other screens (ComposeUtils, UiHelpers) are moving to the same names, so the renaming stays consistent across the app. I considered inlining fresh lambdas at each site. I'm not doing that, because the constructors take the same arguments in the same order, including the kind values 1, 15, 7 and 2. Keeping them means every remembered object behaves the same, and the remember and invalidation logic around them stays untouched. CapturedCallback also has a separate four-argument constructor for kind 0, the animateFloat side effect. The episode click must keep using the five-argument form with kind 2, which calls onEpisodeClick(detail, season, item). CarouselDotClick sets selectedPage to page. SynopsisLayoutCallback updates hasOverflow only while the text is not expanded.

StateLambda and CapturedContent also need to handle kinds 15 and 7 the way x9 and jn did. I'll have to check that, since those classes are defined outside this file. A test should confirm that tapping "Lire plus" still flips expanded, that overflow detection still shows the toggle, that tapping an episode still opens the player with the correct season and episode, and that tapping a dot still selects that page. Any unhandled kind would throw IllegalStateException, so exercising each path catches a wrong kind number.